The Android activities repeatedly declare a local variable on one line and assign it on the next. Examples are the stored pin in onCreate, the entered pin in the login handler, the async task for the pin request, and the Intent used to reach the home screen. Other redundant patterns appear elsewhere, such as casts and empty-string concatenation. The code should read more cleanly and behave exactly as it does today. That keeps reviews and later edits easier.

In PinActivity, onCreate declares `String pin;` and then assigns it from Utility.getStringFromSharedPreference(PIN_KEY) on the following line. onLoginButtonClicked does the same with the trimmed text of pinEditText. The request path does it with the ConnectionAsyncTask built from nameValuePairList and PIN_URL, and navigateToHome does it with the Intent for HomeActivity. None of these variables is read or reassigned between the declaration and the assignment, so the split adds nothing. It only invites someone to insert code between the two lines later.

I'll fold each declaration into its initializer and change nothing else. I'm deliberately leaving the logic alone. That includes the `pin != null` check in the login handler, even though trim() already guarantees a non-null value there. The same goes for how navigateToHome passes should_fetch_id and calls finish. Changing conditions is a separate decision from this tidy-up.

The same pattern appears in the sibling activities, so I'm sweeping them in the same pass. ItemWiseReportActivity has the same async task split and the month/day split in onDateSet. The adapter has redundant findViewById casts, a duplicate finalHolder2 alias, and `"" +` in front of String.format. In PrintReceiptActivity I'm removing the duplicated setConnectedDevice call and the throwaway string pieces around the total. I'm also renaming the SubStringSize parameter to subStringSize. Merging the total pieces must keep the printed text identical, so the spacing before "Rs." needs careful checking. Removing the casts probably depends on the project compiling against a recent SDK, and that still needs confirming.

No behaviour is meant to change. Existing tests should pass untouched. A receipt-formatting check that compares the exact total line is what would catch a spacing slip.